Our adapter code calls FlexibleAdapter through opaque short names such as g1() and X2(). Nobody can tell what these calls do without looking them up. Every call site should use the library's descriptive method names, with no change in behaviour, so the adapters are readable and easier to maintain.

In this dialog fragment, saving the observation walks locationenAdapter.g1() and collects each checked item's beobachtung. The two branches that fill the location list then hand the built list to locationenAdapter.X2(list). Going by the matching renames elsewhere, g1() is the adapter's current item list and X2 replaces the data set. The short names carry no meaning, so I'm switching to getCurrentItems() and updateDataSet(list). That is a pure rename. Iteration order, the null and checked filtering, and the setVisibility(View.GONE) fallback all stay as they are.

The same mapping has to go everywhere or the build breaks, so it's a sweep rather than a local fix. That covers TerminAdapter, MessageAdapter, TableDataAdapter and PMTableConfigFragment, plus overridden item callbacks such as getLayoutRes, bindViewHolder, createViewHolder and filter. Those overrides must still match the library's signatures, so @Override keeps me honest there. Any remaining short-name calls in other files still need a look. A test should confirm that only checked items with a non-null beobachtung are collected, and that refreshing the list replaces the adapter contents.